The order tests borrow their navigation, tapping and blocking-call helpers from the cart test class, and they build their own edited copy of the stub server's seed file by hand. The service tests keep a separate copy of the same seed-editing code and their own screen-checking navigation helper. Shared test plumbing should live in one place that every test uses, and a check for which screen was started should take the activity class itself rather than a bare string name. A crowdfund test that fails partway must also never leave the seed override set for the tests that run after it.

Right now the order tests import next, screen and tap from CartTest and call await through CartTest. Checking navigation takes two steps each time: next(mine) pulls the next started intent, and a separate assertEquals compares screen(intent) against a string such as "PurcharseOrderDetailActivity". Many calls skip that check altogether, for example open(PayOrderActivity.class, next(detail)). If the app starts a different screen there, the failure shows up later and in an odd place. ServiceTest already has a better form, next(Activity, Class), which asserts the component class name and returns the intent, but it is a package-private static helper in that class.

The crowdfund list test is the other problem. It reads stubs/server/seed.json, adds SKUs 6002 through 6012 to every item that has crowdFund, writes a temp file, sets the stubserver.seed property, calls AppTestSupport.freshServer(), and only then clears the property. Nothing puts the clear in a finally, so if freshServer throws, the property stays set and every later test in the run starts from the twelve-item seed. The temp file is never marked deleteOnExit either. ServiceTest.serverWithTwoPages does the same steps but does wrap them in try/finally. So there are two copies of the same logic, and only one of them cleans up after a failure.

My plan is to move all of this into AppTestSupport. It gets next(Activity, Class) taken from ServiceTest, tap, and await. It also gets a freshServer(Consumer<JsonObject> edit) overload that parses the seed, applies the edit, writes a temp file marked deleteOnExit, sets the property, and calls freshServer() inside try/finally. The crowdfund test then only supplies its SKU-copying loop, and serverWithTwoPages does the same with its news, videos and lives rows. I prefer this to having the order tests import from ServiceTest instead of CartTest, because test classes should not depend on each other's helpers at all. Once screen() is gone, every navigation check compares against a real class, so a renamed activity fails at compile time instead of quietly falling out of step with a string.

One place cannot use the asserting next. After the bank pay confirmation, the test polls with waitFor until MineOrderActivity is started with afterPay set. An assertion inside that lambda would fail on the first poll instead of returning false and trying again. There I read shadowOf(bank).getNextStartedActivity() directly and compare after.getComponent().getClassName() with MineOrderActivity.class.getName(), keeping the null guard. The WeChat pay test only needs to know that MineOrderActivity came next, so a bare next(wx, MineOrderActivity.class) is enough. Its return value can be ignored because the assertion is the point.

Other things have to change too. The comment check needs AddGoodsCommentActivity imported. The JsonParser, File, StandardCharsets, Files and Paths imports go away here. placeOrder and detail switch to AppTestSupport.<T>await. CartTest should probably drop its own next, screen, tap and await in favour of the shared ones. Its one null check, asserting that tapping pay with nothing selected starts no screen, has to call getNextStartedActivity itself, since the new next would fail on a null intent. CartTest still provides addToCart, open, row, serverCart and text, so the order tests keep importing those.

As for what the tests should pin down: each navigation step names the exact activity expected, including the pay, bank, WeChat, open-bill, lookup-account and crowdfund order steps that used to pass any intent straight to open. The intent extras are still checked on the intent that next returns, such as orderId, totalAmount, order_id and goodsId. The crowdfund list must still load a second page and open goods 6001. I also need to make sure the seed override no longer leaks into later tests when freshServer fails.